The touch overlay shown while a finger is down can stay visible after a gesture ends without a normal lift, for example when the system or a parent view cancels the touch. It should always hide again when a gesture ends, however it ends, so the screen does not stay obscured.

Right now ShowOnTouchListener.onTouch switches on event.getAction() using raw numbers. It makes activity.touchOverlay VISIBLE on 0 (ACTION_DOWN) and INVISIBLE on 1 (ACTION_UP), returning true in both cases so the rest of the gesture keeps arriving. A gesture that ends with ACTION_CANCEL, which is 3, falls through to the default branch. That happens when a parent steals the touch or the window loses focus. So the overlay never gets hidden and stays on screen until the next down/up pair.

The smallest fix is to let the cancel case share the existing up branch. I am keeping the numeric style the switch already uses, and I am updating the comment so it explains what 3 means. Swapping in the MotionEvent constants or getActionMasked would be tidier, but that is a separate cleanup. Nothing else in the listener needs to change. A test should send a down event followed by a cancel event and check that the overlay ends up INVISIBLE and that onTouch returned true. It should also check that down followed by up still hides the overlay.